The transformation classes in this package don't compile. Their androidx.annotation imports carry a stray "None" prefix. They also refer to a bitmap pool type and a cache-key charset through names like `d3.f_2` and `g3.e_2`, which don't resolve against the Glide library we depend on. Each transformation needs to build again and still produce the same disk cache key bytes, so Glide can use these filters and existing cache entries keep matching.

Today `ChangeBackgroundTransformation` imports `Noneandroidx.annotation.NonNull` and `Nullable`, which is not a valid package. Its `transform` override takes an `e_2` pool, and `updateDiskCacheKey` encodes `CACHE_KEY` with the charset `f_2.b`. It is unclear what those short names refer to. From how they are used, they are almost certainly Glide's `BitmapPool` and `Key.CHARSET`: the method shape of `transform(Context, pool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)` matches Glide's transformation contract. So the fix is to point the imports at `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, correct the androidx imports, and retype the `pool` parameter.

I am not going to add local aliases or wrapper types that keep the short names alive. That would hide a dependency that should be explicit. The same fix has to be applied to every sibling transformation: Contour, Carving, Tint, Sharpen, RemoveBackground, ForegroundBackgroundFilter, Filter and the rest. `ImageFilter` probably also needs a check, so its abstract signature takes `BitmapPool`; otherwise the `@Override` won't match. I'm leaving the transform bodies alone in this file. A test should confirm the digest bytes from `updateDiskCacheKey` still equal `CACHE_KEY` encoded with `Key.CHARSET`, and that the class compiles against Glide's `BitmapPool`.